Our FFI converter classes declare `lift` and `liftFromRustBuffer` as returning plain `Object`, even though each one always yields a specific type. Callers therefore have to cast the result. The methods should advertise their concrete return type, so calling code gets compile-time type checking without casting.

In `FeedbackDescriptionEditErrorConverter`, both `lift` and `liftFromRustBuffer` delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`. Each already casts the result to `FeedbackDescriptionEditException`, but the signature still says `Object`. The cast is done, and then the type information is thrown away at the boundary. Anyone calling the converter directly has to cast again. Java permits covariant return types on overrides, so narrowing the declared type to `FeedbackDescriptionEditException` stays a valid override of the interface method. The method bodies need no change. The alternative is adding typed wrapper methods or generics on `FfiConverter`. That is a wider change than this needs, and the existing casts show the intended type is already known.

The same `Object`-typed pattern appears across many converters, including `FlaggedConverter`, `FfiConverterTypeSendRequest` and `FfiConverterTypeChatComposerFailure`'s `liftFfi`. I'll narrow those consistently too. Any caller that relied on the `Object` return still compiles. A test should assign the result of `lift` to a `FeedbackDescriptionEditException` variable without a cast, which pins down the declared return type.